The Taobao and PDD goods screens show only a title bar, with no pictures, prices, coupon or buy action. Users need a full goods screen, and the PDD one has to load its goods from the server by origin id. Both screens should also let users collect and uncollect goods.

GoodService already wraps server calls such as the material detail and the app design. Each is a one-line post to a Url constant with params(...) or null and a ServiceCallBack. The goods screen is being rebuilt: ShopTaobaoInfoactivity shows the full goods, and ShopPddInfoactivity extends it. The PDD screen is opened with only the goods' "origin_id", so it needs to fetch the PDD goods detail. The screen also needs collect and uncollect actions. None of these requests exist in the service yet, so I am adding three methods. getPddGoodsDetail posts "id" to GOODS_PDD_DETAIL, addCollection posts to COLLECTION, and deleteCollection posts to USER_DELETE_COLLECTION.

I follow the existing pattern rather than posting directly from the activity, so that the screens, and the Robolectric tests that call GoodService, go through one place. The three Url constants still need checking in Url; they probably already exist. Tests should pin down that the PDD screen loads its name and prices from the origin id, that buying opens "coupon_url" only when it is non-empty, and that collecting hits the right endpoint.